The coin search screen in the wallet's center section does not work. When it shows the search history or the list of matching coins, the rows probably fail as soon as they are bound, before any item appears. Both lists should render their rows normally so users can pick a past search or a found coin.

In showHistory and showSearchResult, the anonymous BaseQuickAdapter is declared with BaseViewHolder as its holder type. But convert casts the helper to DBViewHolder before passing it to bindHistoryItem or bindCoinItem. BaseQuickAdapter probably builds its holders from the holder type declared in the subclass's generic signature. If so, every holder it creates is a plain BaseViewHolder, and the `as DBViewHolder?` cast throws for every row. The binding helpers appear to need a DBViewHolder, probably for its data-binding access, so I want the adapter to actually create that class.

The smallest fix is to declare DBViewHolder as the adapter's type argument and change the convert signatures to match, in both adapters. I could instead override the holder-creation method, or rewrite the binders to work on BaseViewHolder. Both touch more code, and the second would give up the binding. The cast that stays becomes redundant but harmless, and a null helper still passes through as null. A test should open the search screen with saved history and check that the rows bind. It should then run a search that matches a coin and check that the result rows show the coin's texts.